Our sound manager has the enabled flag backwards: sounds play only when it is off, so turning sound effects off actually turns them on. Also, reloading a sound key leaks the previously loaded sound. Sound should play only while enabled, and reloading should release the replaced sound.

Right now play checks !this.enabled, so a sound only starts while the flag is cleared. The comment and javadoc even document that inverted meaning. Anyone calling setEnabled(false) to silence effects gets the opposite. The fix is to test this.enabled directly and correct the javadoc and comment, so -1 comes back when the manager is disabled or the key was never loaded. I also need to confirm what enabled starts as. The updated test expects sounds to play before any setEnabled call, so it probably defaults to true. Any callers that flipped the flag to work around the inversion still need a look.

In load, sounds.put silently drops any Sound already stored under the key. That Sound is a native resource, so it leaks. Map.put returns the previous value, so I can dispose it when it is non-null without a separate lookup. The first load of a key returns null and disposes nothing.

The test should load a key, play it at a set volume while enabled, then disable the manager and check that play returns -1 and the sound was not played a second time. It should then reload the same key with a second mocked Sound and verify that dispose was called on the first one.